The half-circle progress view misbehaves in three ways. With no sweep attribute set, it draws a full circle instead of a half circle. The arc's bounding oval is sized from the view's vertical centre rather than the radius, so the arc comes out distorted. Setting progress again while an animation is running leaves the old animation going, which makes the arc jitter. The view should draw a correct half arc by default and animate smoothly.

The default `mSweepAngle` read from the typed array is 360f. For a view meant to draw a half circle, that means a layout without the attribute gets a full ring, so the default should be 180f. `mStartAngle` stays at 270f. In the size calculation, left, top and right of `mRectF` are all built from `mCenterPoint`, `mRadius` and `maxStrokeWidth / 2`, but bottom is `mCenterPoint.y * 2`. That only matches when the centre happens to sit exactly one radius plus half a stroke below the top edge. Otherwise the oval is not square and the arc becomes elliptical. I'll make bottom follow the same formula as the other three sides. `dashRectF` already insets from `mRadius` around the same centre, so the two ovals stay concentric.

In `startAnimator`, a new `ValueAnimator` replaces `mAnimator` without stopping the old one, so both update listeners keep writing progress. Cancelling the current animator first fixes that. This assumes `mAnimator` is never null at that point, which probably means it is initialised in the constructor; that still needs checking. A test should check that `mRectF` is square and that a second progress call stops the first animator.